Several test classes each repeat the same per-test reset: re-pointing utilcode at the current Application and turning ButterKnife's click debounce back on. The device-add tests do it inside their phone-on-Wi-Fi helper, while other suites use their own @Before. Every test should start from the same fresh app state without each suite copying this setup.

Right now phoneOnWifi in the device-add tests calls Utils.init(app()), clears XMWifiManager's instance, and reflectively sets DebouncingOnClickListener's static "enabled" back to true. A test that ends on a click leaves ButterKnife's clicks off, because the re-enable was posted to the old looper. MainScreenJobsTest and MeJobsTest each carry their own @Before that does the same reflection. AppTestBase already has a @Before that runs Utils.init, so I fold the ButterKnife reset into that one method and rename it freshAppState. Every subclass then gets both resets before each test.

Once that is in place, phoneOnWifi only needs to clear the camera SDK's cached XMWifiManager. That reset stays in the helper because it is specific to these tests. Its comment should mention just the camera SDK. The now-unused imports for Utils and DebouncingOnClickListener go away, along with the duplicate @Before methods and their imports in the other suites. A check worth running is that the device-add tests still pass when a previous test ends on a ButterKnife click, with nothing relying on the helper to re-enable clicks.